The role list in the menu should carry each character's actual level. Right now it carries the battle-side marker, which is 1 for every role, so every entry looks the same level. Battle code also needs a way to change a unit's extra stat, and a no-op idle hook that unit types can override.

In BattleUnit, getLevel() does not return the character level. It returns the side marker, 1 for a role and 2 for an enemy. The real level seems to sit in a field named spareValue, and that name says nothing about what it holds. MenuPanel sets each item sprite's anchor Y from getLevel(), even though its comment says anchor Y carries the role's level. So every role shows up as level 1. I won't change what getLevel() returns, because side checks elsewhere probably depend on it. Instead I'll rename the field to range and add a documented getRange() for the level, then point MenuPanel at that getter.

I still need to check every place that writes spareValue and move it to range. If nothing sets range, it stays 0 and the menu shows 0. I'll also add setExtraStat to pair with the existing getter, and an empty onIdle() that subclasses can override, next to the empty refresh(). A test should check that a role's menu anchor Y equals its level, and that getLevel() still returns 1 for roles and 2 for enemies.